Several driver money screens are hard to leave or hard to fill in. On the payout details screen, system Back does not close the screen, although its toolbar back arrow does. The send-credit screen has no back arrow at all, and it must close cleanly on Back so it can be opened again for another recipient. The recipient search field, the amount field and the note field also show no label. Drivers should be able to leave these screens the usual ways and see what each field expects. The amount label should name the profile's currency.

The payout details activity overrides onBackPressed and does not call super. It sends Back to the presenter through runWithCallback with PayoutDocumentsPresenterContract::dismiss. The comment there says the activity closes only if the presenter decides to. In practice system Back leaves the driver on the screen, while the toolbar's back arrow finishes it. Back should behave like the arrow. The presenter contract already has the call the arrow path uses, canProceed, which finishes the screen, and the activity closes with it. So I route onBackPressed to canProceed. I keep Back going through the presenter and do not call super, because calling super would finish the activity without the presenter's controller knowing. I also reword the comment so it no longer says the presenter may refuse.

On the send-credit screen, PaymentPresenter binds the recipient rows, the amount and notes change listeners, and the send button. It never sets up the left toolbar button, so the driver has no arrow to tap. I give it the ARROW_LEFT resource from processor.resourceLookup and have it run the presenter's close. That way the arrow and system Back both leave through the same close path. After either one, the previous controller must be on top again, and the screen must open again for the next recipient. If the controller outlived the activity, reopening could break.

The labels are a separate gap. The amount field's hint should use texts.getPaymentLabel with session.currency.name(), the same label the top-up uses, so the hint follows the profile's currency. The notes field takes texts.noteLabel(). In RecipientSearchPresenter the query field gets getStore().getRecipientPhoneLabel() as its hint. All of these are set in onViewAttached, next to the bindings that are already there, so they are in place before the driver sees the form.

For the tests, opening the send-credit screen is repeated in several places. It creates a FactorySupplier2 for a found recipient searching BY_PHONE_NUMBER, with DispatchConsumerB 13, off the current top controller, then waits for idle and follows the activity. I move that into one helper that returns the activity, and the existing "credit not taken by the server can be sent again" test uses it too. I also call the short idle and follow helpers directly instead of going through ScreenTestSupport each time.

The tests should pin down four things. First, with one payout document in the profile, tapping the payout row and pressing system Back leaves the payout activity finishing. Second, on send-credit, system Back brings the wallet controller back to the top. Third, a second send-credit screen then opens, and tapping toolbar_icon_left both finishes it and returns the wallet to the top. Checking the top controller, not just isFinishing, is what shows the controller went away with the activity. Fourth, the hints read exactly "Recipient’s phone number" on the search query, "Enter amount in SAR" on the amount field and "Note" on the notes field. The hint test reaches the search screen by tapping the wallet's send-credits row.

One edge case is that the amount field is read as a plain EditText, while the query and notes are TextField wrappers whose hint sits on getEditText(). The assertions have to read each hint from the right view. I also need assertTrue imported for the finishing checks.